Everywhere we read the last sub-message of a chat's last message, we first have to cast what comes back from getSubMessages() to SubMessage. These casts clutter the chat list adapter and the chat sorter, and they hide what type the collection holds. The compiler should know that the sub-message list contains SubMessage objects, so callers can use the elements directly without unchecked casts.

Right now ChatsAdapter casts to SubMessage three times to reach getText() on the last sub-message. One is for the one-to-one preview, which prefixes getUserId(). One is for the conference preview when getType() is 2. The last is the null check that decides whether lastTV is added to linearLayout. ChatsModelSorter casts the same way before calling getDate(). The casts are only needed because the sub-message list is probably returned as a raw List, so get() gives back an Object. The fix belongs at the source: the message model's getSubMessages(), and the field behind it, should be typed as a list of SubMessage. Once that is done, every cast can go, and the now-unused SubMessage import in the adapter can go too. The sorter still names SubMessage for its local variables, so its import stays.

Behaviour should not change. The same element, at size() - 1, is read in each place. As the sorter's comment says, an empty list would still throw on get, so typing the list fixes nothing there. I still need to look for other callers of getSubMessages() and for code that adds to the list, so that nothing puts a non-SubMessage object into it. A test should check that the preview text, the &#45; and &#94; replacements, and the sort order by last sub-message date all come out as before.